No test walks the path a phone-registered star actually takes to go live. She signs in with a phone code, taps the plus tab in the main frame, picks and uploads a cover, and opens the live screen, which should join her own room on the room socket. Today each screen is checked separately. A break at any hand-off goes unnoticed, for example the room the login server assigns never reaching the live screen. I want one test that follows the whole path and proves she ends up connected to the room that belongs to her.

The cover screen test already checks its own step. With the upload manager's pending task cleared, clicking the cover button starts MobileLiveStudioActivity. That step begins from a cover activity built directly, with whatever login state the fixture leaves behind. Nothing ties the user's room id, as it comes back from the login server, to the room the live screen joins. That hand-off is what a real star relies on, so it is the gap I want to close with one end-to-end test here.

For the login, I want to drive the real phone-code flow rather than planting a user in CommonDeviceInfo. Planting one would skip the part that matters: the room id must come from the stub login server's response. MobileCodeActivityTest already has a helper, codePage, which fills the phone number on FastLoginActivity, taps send and returns the opened MobileCodeActivity. It is private, so I'll make it public and reuse it instead of copying that logic. After that I type the code, tap the login button and wait until the code page finishes. I call clearLogin before and after, so no other test's user leaks in and this one leaves nothing behind.

Next I build MainFrameActivity and click the open-live tab. I'm not certain the tab starts the cover screen first, because other activities may be started ahead of it. So I drain started intents until I find SetLiveCoverActivity. If the cover screen is never started, the drain eventually hits a null intent and the test fails there, which is acceptable. From that intent I build the cover screen, assign it to the existing cover field so the existing pickCover and click helpers work on it, pick a cover and tap the set-cover button.

Then the live screen has to talk to something. I start a SocketStubServer and point the app at it through the fx.socket system property. The property must be set before the studio is built, since it is probably read during setup. I build MobileLiveStudioActivity from the intent the cover screen started, read the room id from the stored user info and narrow it to an int for the stub's lookup. Then I wait until that room has exactly one client. The assertion pins the real contract: the studio joins the room that login handed her, not some default room, and it joins only once.

Cleanup matters because the stub server and the system property outlive the test. I'll pause, stop and destroy the studio so it disconnects, clear the property, stop the socket server and clear the login. It's possible that other code needs adjusting for this path to pass end to end, such as how the studio resolves its socket address or room. I'll have to look at that as the test is run.